The player fragment's API is hard to read. Screens reach it through cryptic one- and two-letter methods like y(), p(), P(), U(), K(), c0(), L() and M(), or through members carrying a stray "2" suffix such as analyticsCollectors2. Callers should use plain, descriptive names like analyticsCollectors, so the player setup and collector code can be read and maintained.

OttPlayerFragment exposes its analytics collectors as analyticsCollectors2, and other screens reach the same collection through a short alias, p(). In this file the strip change collector uses analyticsCollectors2 in three places. It looks up the ThePrimaAnalyticsCollector to set stripItem. It also removes old RecombeeAnalyticsCollector instances before adding a fresh RecombeeCollector, so repeated strip changes don't stack them. I am renaming the property to analyticsCollectors and dropping the short aliases. That means every caller has to move over, including this one.

I could keep a deprecated analyticsCollectors2 forwarding to the new name. But the aim is a single clean name, and the fragment, the fullscreen activity and PlayerBasedFragment are all being updated together, so a bridge adds nothing. The behavior here stays the same. The STARTED lifecycle checks, the remove-then-add order and the null-safe calls are all kept. Other users of analyticsCollectors2 or the removed aliases probably still need a look. A test should confirm that one strip change followed by another leaves exactly one Recombee collector registered and that ThePrima's stripItem gets updated.